GroupConstraintBindingImpl's constructors still take the old data-binding component type, BindingComponent. The other binding classes now take the project's current component type. This binding needs to accept that same type so it builds and inflates alongside the rest.

Right now both constructors of GroupConstraintBindingImpl take a BindingComponent. The public one passes it to mapBindings with a slot count of 1. The private one hands it to the GroupConstraintBinding super constructor together with objArr[0] cast to GroupConstraintLayout. Many other binding classes now take a getCurrentName from package o in the same position, so this class probably no longer matches its base class or its callers. I am not adding an adapter or keeping an overload for BindingComponent. The component is only passed through and never used here, so the simplest and most consistent fix is to change the parameter type on both constructors and import o.getCurrentName.

Nothing else in the class changes: the mapping count, the cast, dirtyFlags = -1, and the groupLayout tag reset stay as they are. The parent GroupConstraintBinding and the mapBindings helper probably also need to accept the new type, and I still need to check that. Whatever code creates this binding has to pass the new component. A test should inflate the group constraint layout with the current component and check that groupLayout is bound from the root view.